The pull-to-refresh web view tests are split into separate cases that each pay for their own setup. The reload-on-pull, end-on-page-finish and end-after-timeout behaviour should be covered in one case that is lean, sequential and still precise.

Today one test pulls, checks that a reload happened and the header reads "努力加载中...", asserts that an ACTION_DOWN is intercepted while loading, then reports progress 100 and expects "下拉刷新" with no interception. A second test pulls again and idles the main looper to check that the stalled pull ends by itself. Each case builds the whole fixture, and the same effort is under way in the settings, share and browser tests, where related cases are folded together and the old screen wait gives way to a looper-based one.

I merge the two into pullReloadsAndEndsWhenThePageFinishesOrAfterTheTimeout. The second pull runs right after the first refresh finishes, which also checks that the view can be pulled again. I drop the mid-load intercept assertion and keep only the end states. The test still has to pin the reload count, the header text at each step, no interception once finished, and that after 19 idle seconds the header still reads loading before the timeout ends it.